The video list fragment has fallen out of step with the classes it depends on. Its scroll callback, its favorite toggling and its download-success handler still use the older names and calls. Favorites also live in a different store from the one the list adapter reads when it draws the like icon. The fragment should build again and behave as before. Toggling a favorite should update the same state the adapter shows, and a finished download should feed its saved file to the adapter for playback.

Today the scroll listener overrides onListScrollStateChanged, which the listener type probably no longer declares under that name. The scroll-state callback is now onScrollStateChanged2, so the override has to carry that name or the paging logic stops running. The loadingMore guard and the isHasMore check stay as they are. The favorite toggle goes through AppEventBus.getInstance() with isFavorite, removeFavorite and addFavorite. The adapter, though, now decides the like icon from AppEventBus.getItemCache().isFavorite. If I left the toggle on the old calls, the icon and the toggle would read different state. So I switch the toggle to the item cache's isFavorite, unfavor and favor. The local count adjustment stays the same, clamped at 0 on the way down and not moving past Integer.MAX_VALUE on the way up.

In the task's onSuccess, the code currently replaces the adapter's videos with task.getVideos(). The adapter now works with a playing URL and calls player.play(false) when one is set. So I hand it task.getSavePath() through setPlayingUrl and keep notifyDataSetChanged. A test should cover three things. Toggling twice returns isFavorite to its first value. A count of 0 stays at 0 on unfavor. After success, the adapter's playing URL equals the task's save path.